GroupMemberListDialog's constructor still takes a listener of type app.chat.DialogActionListener, but the listener type callers now pass has been renamed across the codebase. The dialog needs to accept the renamed interface so the project compiles again and callers keep working with no change in behaviour.

GroupMemberListDialog imports app.chat.DialogActionListener, and its constructor declares the listener parameter with that type. The interface in app.chat is being renamed to DotClickListener. Other dialogs that take the same listener, such as MultiModeDialog and SendButtonTypeDialog, are moving to the new name too. Once the old type is gone, this file will not compile until it follows. I could keep an alias or adapter under the old name, but that adds an extra type for nothing. The cleaner fix is to update the import and the constructor signature directly. The rest of the constructor stays as it is: the DialogThemeFullDashboard style, the AppHelper lookup and the member list setup.

I still need to check every place that calls new GroupMemberListDialog, and wherever the listener field is declared or used, so that all of them use the new type. I also need to check that no code elsewhere still refers to app.chat.DialogActionListener. There is no runtime behaviour to test. The main thing to confirm is that the build passes and that the dialog still sends selections to the listener it was given.